The password focus check in the new-password screen calls a helper named dc.g_2.w. Nobody reading it can tell that this is password validation. The same unreadable helper class is used across the app for password checks, email-prefix extraction and text truncation. Call sites should use a clearly named utility so the intent is obvious.

In PasswordFocusListener, when the field loses focus and the entered text is non-empty, the code calls dc.g_2.w(password). If that returns false, it hides the re-entry error on tvReError and shows the rule hint. The method name says nothing about what it checks. The same helper class also backs substring-before-@ and bounded subsequence calls in adapters and account coroutines. I want one readable utility, NetworkUtil in net.calnovan, with isValidPassword, substringBeforeAt and safeSubSequence. I'll point every caller at it rather than renaming the call at each site.

This file only needs the import and the swapped call. The odd `(password.length() <= 0 ? 0 : 1) != 0` condition stays as it is, so non-empty input is still the only thing validated. The new isValidPassword must match w exactly. That includes what ClickListener2's comments describe: an empty password or a rejected one leads to the mailSecretTipStr hint.

The other listeners, ClickListener2 and the account coroutines need the same swap. A comment in ClickListener2 still names dc.g_2.w and probably needs updating too. Tests should check that isValidPassword gives the same result as the old w for valid, invalid and boundary inputs. They should also cover substringBeforeAt with and without an @.